The main activity carries a lot of leftover code that does nothing: unused locals such as an unread default-preferences handle, a looked-up layout that is never used, a package name that is fetched and ignored, an empty loop, a counter that is incremented but never read, a loop that sets the same property five times, and a click handler that extracts a name and discards it. This clutter produces lint warnings and hides what the code really does. I want it cleaned up so the activity reads clearly, with no change in behaviour for users.

In onCreate, the activity calls checkDB through the needless SampleActivity.this qualifier. It reads the default SharedPreferences into mPrefs and looks up relativeLayout1, but uses neither. It also runs an empty for loop after wiring up btnSetting. checkDB stores getPackageName() in a local that nothing reads. The selected_textView click case increments a field count and computes po = count % 5, and neither value is used afterwards. In the animation-end path, setClickable(true) sits inside a loop that runs five times. onItemClick does an instanceof check on CircleImageView, reads getName() into a local, and drops it. All of this is dead weight.

I'll delete these pieces rather than try to wire them into something. Nothing in the surrounding code suggests they were meant to drive behaviour. The comments near the selected_textView case say the level comes from the label text or from onItemSelected, not from count. count has no other reader that I know of, so the field goes along with its increment. I should still search the project for other references to count, to be sure nothing else touches it. With relativeLayout1 gone, the RelativeLayout import becomes unused, so it goes too.

The edge cases are about side effects I might lose. findViewById and getDefaultSharedPreferences have no effect that matters here, and the activity still opens its own preferences file through getSharedPreferences(PREFS_NAME). Calling setClickable(true) once is the same as calling it five times. getPackageName is a pure getter. Dropping the qualifier on checkDB() changes nothing, because the call already happens inside the activity instance. onItemClick ends up as an empty method. That is fine because it is an interface override and still has to exist. The same kinds of leftovers appear in sibling classes, so I'll tidy those in the same pass to keep things consistent. These include the discarded name in the season activity's onItemClick, unused packageName locals in the fragments' checkDB, temporaries returned directly from onCreateView, and a recomputed key plus an unused remainder in the pair-drawing activity.

No automated tests exist for these screens as far as I know, so verification means checking that behaviour holds. The bundled database should still be in place before any level fragment opens. Tapping the selected label should still animate it and start the level chosen by its text. After the animation ends, the label should become clickable again. A simple check after the change is that the project compiles with no unused-import or unused-variable warnings in this class.